The local variable in the file-open handler of LoadPanel is called newFile, but it holds a Workpiece and is assigned to HFCompressor.currentField. The name reads as if it were the selected File, which sits right beside it as nextFile. It should be renamed to match what it holds, with no change in behaviour.

Right now the handler shows the file chooser. When the user approves, it builds a Workpiece from the chosen file's absolute path and stores it in a local named newFile. It then puts that into HFCompressor.currentField and keeps the java.io.File itself as nextFile and this.currentFile. Having both newFile and nextFile in one block, when only one of them is a file, invites mix-ups. The value ends up in a field called currentField, so newField fits better. I could have picked newWorkpiece, but newField lines up with the global the value is stored in.

The rename touches only the declaration, the assignment inside the try block, and the assignment to HFCompressor.currentField. It changes no logic, the exception handling and the comment about observers stay as they are, and no test needs to change. The screen-size rename in HFCompressor is the same kind of cleanup.